The maze generators and the image lookup use bare numbers to mean tile directions and "no type yet". Direction indices 0 to 3 stand for up, right, down and left, and -1 means an untyped tile. These numbers are scattered across EasyLabyrinth, RecursiveLabyrinth, PrimLabyrinth and Res, and a comment is needed just to explain which index is which. Each generator should say which side it opens, and mark a tile as untyped, in a readable way, with one agreed meaning everywhere. Behaviour must not change.

Today EasyLabyrinth's doNeighbors works out a neighbour from i % 4. When that neighbour is not active, it writes 1 into a fixed index of t.sides and the opposite index of temp.sides: 0 with 2, 1 with 3, 2 with 0, and 3 with 1. A comment explains that 0/2 are up and down and 1/3 are right and left. The grid is also built with new Tile(-1, i, j). RecursiveLabyrinth and PrimLabyrinth repeat the same index pairs and the same -1. Res checks tileType != -1 before it indexes the image arrays. The meaning of each number lives only in comments and in the reader's head, so a swapped pair would go unnoticed.

My plan is to give these values names on Tile: SIDE_UP, SIDE_RIGHT, SIDE_DOWN, SIDE_LEFT, and NONETILE for the untyped marker. Every use site then refers to them. I'm keeping them as int constants and not switching to an enum. The sides array is indexed directly, and the generators pick a direction from i % 4, so plain ints keep every index and comparison as it is. The constants must hold exactly the old values, 0 to 3 and -1. Otherwise the side indices written into sides, and Res's guard on greenTileImages[tileType], would quietly change. The comment about 0/2 and 1/3 can shrink, because the names now carry that meaning.

Any other place that still uses literal side indices or -1 for tile type, such as setTypes or the rendering code, probably needs the same treatment. I still need to check for that. For a test, I'd generate small mazes and confirm that every opened side has its opposite opened on the neighbour. I'd also check that untyped tiles still skip the image lookup.